The invoice reference dialog on the sales screen no longer lines up with the sales activity it works on. Its click listener still reads and writes the logo view, the logo bitmaps and the invoice font size under field names the activity probably does not use any more, so the listener fails to build. The dialog should work again against the activity's current fields, keeping today's behaviour: load the saved or default logo, prefill the contact fields, and pick up the saved font size before the PDF is generated.

The listener opens the invoice reference dialog and wires it to the sales activity. It looks up the logo image view and attaches the image click listener to it, and the text click listener to the loading text view. If the "imageuri" preference is still its default "1", it decodes the bundled comptable mipmap and scales it to 200 by 200. Otherwise it Base64-decodes the stored image, scales that to 200 by 200, and shows the unscaled image in the view. It also prefills phone, IFU, RCCM and police from preferences and parses "facture_police", default "35", into the activity's font size. All of this goes through fields it names logoView, logoBitmap, scaledLogo and invoiceFontSize. Those names probably no longer match the activity's members, which would explain the build failure.

The fix is to point the listener at the names the activity actually has: imageView, imageBitmap, scaledBitmap and fontSize. I could add the old names back to the activity as aliases, but then two fields would hold the same state, and the PDF click listener could read one while this dialog writes the other. Renaming at the call site keeps a single source of truth. The sibling exporters are being brought into line with their own classes in the same way, for example invoicePrefs, db.getFactureByTime, policeSize and dateValue. Other callers of the sales activity's logo and font fields probably need checking too.

Behaviour should not change. The preference keys, the "1" sentinel, the 200 by 200 scaling and the "35" default all stay as they are. The default branch still only fills the bitmap fields and does not set the view's image. A test should open the dialog with no stored image and with a stored Base64 image, and check that scaledBitmap is 200 by 200 in both cases. It should also check that fontSize is 35 when "facture_police" has never been set.